Several test classes each keep their own copy of a recursive "first descendant view of a given type" helper. Some also have their own text-lookup helpers. These copies differ slightly, for example in whether they require the view to be shown. The test code should use one shared lookup instead, so that tests stop drifting apart.

HomeFeedTest has a package-private static first(View, Class) that walks the view tree and returns the view itself or its first descendant matching the type. CouponTest's copy also requires isShown(). LoginJobsTest and QaAskTest each define a generic find. Inside the driver, seekBar and field repeat the same walk for SeekBar and EditText. I'm putting one public static generic find on AppDriver and making slide and type call it. For the banner tap here, that is a lookup on app.view("banner") with ImageView.class. Returning the typed T means callers like solveCaptcha and the GridView keypad need no cast.

Dropping isShown() from CouponTest's variant changes which ImageView can be picked inside the banner if a hidden one comes first in the tree. The banner tests should still pin that the tap reaches the banner and lands on the expected screen, such as EventCouponsActivity.

HomeFeedTest's first was package-visible, so other test classes may call it. I need to search for callers before deleting it. Its own find(View, String) helper stays private and unchanged.